Several presenters keep a private copy of the member list that comes back from listMembers, and nothing ever reads it. These write-only fields add noise, hold lists longer than they need to, and give a false picture of where attachments are read. They should be cleaned out, and attachment behaviour must stay the same.

In FileSharePresenter, the onSuccess callback of interactor.listMembers writes the returned list into two places: the local result reference and a field, subscribedElements. The teardown method clears that field, and nothing else touches it. The same pattern shows up elsewhere. LiveMeetPresenter writes to elements, TransactionPresenter2 also writes to elements, and PagerPresenter2 writes to cachedElements. In each case the callback also sets attachments, and that is what the caller really uses. PagerPresenter2 even has a comment claiming cachedElements is read in getAttachments, which is probably out of date.

I'm removing each field, its write in the callback, and its reset in teardown, rather than trying to find some use for them. The existing result and attachments references already carry the data. Before deleting, I need to confirm with a project-wide search that no subclass or other file reads these fields. It's also worth checking whether AtomicReference is still imported for other uses. A test should show that the attachment lists these presenters return match what listMembers delivers, both before teardown and after it.